When the phone is offline or has no geocoding service, the local guide loses places: restaurants, things to do and events go missing instead of being listed without a map location. Every place should still be listed, with a location attached only when geocoding succeeds.

In Helper, each builder calls geo.getFromLocationName inside a try whose IOException catch sits after the loop. A throw there aborts the build, so that item is lost, and probably the rest of its list too. A null answer is worse: addresses.isEmpty() throws a NullPointerException that nothing catches. My fix is to wrap only the geocoding call in each builder and treat both a throw and a null as "no location". I prefer this to widening the outer catch, because any outer catch still ends the loop. The outer IOException catches then become unnecessary.

To pin this down, the test geocoder shadow needs to act out both failure modes. I'll give it two static switches: one makes getFromLocationName throw IOException, the other makes it return null. Its signature has to declare IOException. AppTestCase must reset both switches alongside KNOWN so they don't leak between tests. The test should sign in while offline, then rebuild the items with no service, and check each time that the cuisine list is unchanged and that the counts are 2 restaurants, 1 thing to do and 1 event.